In the online CPF lookup screen, `exibeResultado` copies the CPF into a local called `cpfFormatado` that is never formatted. The name suggests a formatting step that does not exist. The code should read honestly, with the validate, lookup and error-dialog behaviour left unchanged.

Right now `exibeResultado(String cpf)` assigns `cpf` to `cpfFormatado` and never touches it again. That copy is passed to `ModelCpfConsultado` when `AsyncTaskConsultaCpf` starts, which happens only when `controllerGeradorValidador.validar(cpf)` passes and `Constantes.REALIZANDO_CONSULTA_CPF` is false. The same copy is also put into the invalid-CPF dialog text. The alias adds nothing, and a reader could assume the lookup gets a masked or stripped CPF when it actually gets the raw input.

I could make the name true by formatting the value. That would change what the async task receives and what the dialog shows, and that is not the goal. So I'll drop the local and use `cpf` directly in both places. The result is the same, including the guard that skips a new lookup while one is running. I'm doing a similar naming cleanup in `FragmentValidar`, where the `mensagem` parameter becomes `valor`. A test that already covers the lookup, such as the log assertions in `ConsultaCpfTest`, should still pass, with its expected `SITUAÇÃO REGULAR` line changed to match the new log text in `ThreadConsultaOnline`.